A DelegatingStrategy set on a node is supposed to place that node by its primary strategy and hand the grandchildren to its fallback. Today the primary strategy is never run, so the node is not placed as configured. The primary should do the placing, as the strategy promises.

Right now DelegatingRun only remembers the node and the strategy. In buildLayout it takes the fallback through DelegatingStrategy.fallbackOf and walks the node's out-edges, assigning the fallback to any target that has no strategy in the strategies map yet. The primary strategy is never consulted, and release does nothing. So the delegating node itself never gets placed by its primary. I plan a package-level primaryOf accessor on DelegatingStrategy, like fallbackOf, and I create the primary's run in the constructor through createRun. buildLayout calls that run first and then assigns fallbacks. release then passes release on to it.

I guard both calls with a null check because createRun may return null. Calling the primary before assigning fallbacks lets the primary write its own choices into the maps first. The fallback loop still only fills entries that are null, so it won't overwrite them. A test should build a root with two children and two grandchildren under one child, using FIRST_CHILD as primary and RIGHT as fallback. It should check that the root centers over its first child, that the grandchildren are placed to the side of that child, and that the second child lies to the right of the first.